In a FILES scheme, a file whose name contains the extension text more than once, such as readme.txtx.txt next to readme.txt, does not get its own concept. Every matching file should become a distinct concept, with only the real trailing extension removed from its name.

With a FILES scheme set to extension=txt over a docs folder, readme.txt and sub/notes.txt become concepts, and skip.md is ignored. Adding readme.txtx.txt should give three concepts. I suspect it gives two. The code that turns a file name into a concept id and label probably cuts at the first occurrence of the extension rather than the last. That would shorten readme.txtx.txt to "readme", which collides with readme.txt, so one entry overwrites the other.

The fix is to strip only the final ".txt", for example by searching from the end of the name or checking the suffix. I will still confirm where the name gets cut. I also need to check whether the label, the URL and the subdirectory prefix (the "files_sub__notes" form) each derive the name separately, so that every one of them uses the trailing extension. The test should check that the scheme size becomes 3, and that the existing notes concept keeps its id, its label "notes (sub/)" and its full path as URL.